The list dividers in the city search popup, and in several other list screens, are built with calls whose names are unclear (b_2.a_2, gk, aW, Mu). This makes the styling hard to read and maintain. The divider code should use the readable HorizontalDividerItemDecoration builder API, and the dividers should look the same as now.

In SearchFragment, the recycler view gets its divider from `recyclerView.a(new b_2.a_2(context).gk(R.color.line2_color).aW(padding,padding).Mu())`, with `com.n.a.b_2` imported. From how these calls are used across the project, they map onto the flexible-divider builder: `a` is addItemDecoration, `a_2` is HorizontalDividerItemDecoration.Builder, `gk` is colorResId, `aW` is margin and `Mu` is build. I'm mapping the calls one to one rather than writing a custom ItemDecoration, because I want the dividers to keep their current look. The other list screens need the same mapping, and I have to keep the exact method for each call site. Here `gk` becomes colorResId, elsewhere `gl` becomes drawable and `gj` becomes color. Mixing these up would quietly change the colour.

The only import to change here is the b_2 one. The padding comes from R.dimen.recyler_padding and goes into both margin arguments, the same as now. Once every file is converted, the build still needs a look to confirm that nothing references com.n.a. A check should pin down that the search results list shows a line2_color divider inset by that padding on each side.